The playback utility's `isPaused()` actually reports whether a ring is playing, so the tests read backwards and carry comments apologising for it. The state query should be named for what it means, so that callers and tests read correctly and no longer need warnings.

Today `PlaybackServiceUtil.isPaused()` returns true while a ring plays. Every test that waits for playback or checks that it stopped uses `isPaused` and relies on that inverted meaning. `waitPlaying` even documents "the code's isPaused() means 'is playing'". The name is the problem, not the behaviour. Flipping the return value to match the name would also mean negating every call site. Renaming it to `isPlaying` keeps the existing semantics and makes each assertion read naturally.

Beyond this file, the production method has to be renamed, and probably its callers in the app, and every test call site has to switch over. That covers the usage limiter, history list, hint, notification receiver, play manager, wifi tip and widget controller tests. The apologetic comments come out here and in the play manager test. The comment in the history list test can stay, since it is now merely redundant. The tests themselves pin down the semantics: true after a ring starts, false after shutdown, stop, limit or lost focus.